Notifications sent to a family from the server are never kept. Nothing in the app receives the push and records it in the notification history, so a parent's or student's Notifications tab stays empty. Incoming pushes should be saved to that history, and the tests should show this.

Today the parent-home test seeds the history itself, calling DBHelper's insertrec on the Robolectric application for user "4". That proves the screen reads rows, not that a real push ever gets there. So I am adding a Firebase messaging service whose onMessageReceived copies the message's data fields into insertrec: title, body, user_id, image_url, tag and dtime as "yyyy-MM-dd HH:mm". The test then needs to deliver a message the way Firebase would. A shared helper in StudentHomeTest, pushed, resolves whichever service the manifest registers for the MESSAGING_EVENT action, sets it up and feeds it a RemoteMessage. Resolving through the manifest also checks the registration itself, which calling the class directly would not.

The parent test calls pushed with the same values it inserted before. It has to declare throws Exception and no longer imports RuntimeEnvironment. The manifest entry still needs a look. A push with no image_url stores null, which matches the null the old test passed. The tests should confirm that a pushed row appears for the chosen child.